The factory that builds the cash-back use case is named CheckoutUseCaseFactory2. That name points to checkout and carries an unclear numeric suffix, so the Koin module's CashBackUseCase registration is confusing to read. Rename the factory to match the use case it creates. Behavior must not change.

In AppModule2, the CashBackUseCase binding resolves through CheckoutUseCaseFactory2. That lambda builds a CashBackUseCase from the scope's CashBackDataSource and ignores the definition parameters. So the factory has nothing to do with checkout, and the "2" suffix is unclear. The neighbouring bindings do not pair a factory with its use case in a readable way either. I am renaming the top-level val to CashBackUseCaseFactory in its declaring file and updating the reference in the module. A typealias or a second val would leave the misleading name in place. The body and the cast to app.usecase.CashBackUseCase stay the same.

Other references to CheckoutUseCaseFactory2, such as other modules, tests or imports, still need a search, or compilation will fail. A test should resolve CashBackUseCase from the module and confirm it still gets a CashBackUseCase instance backed by the scope's CashBackDataSource.